When a device bind finishes, the caller who registered a bind listener is never told. On success or failure the pending entry is dropped silently. The failure code and reason are lost too. Callers should learn whether the bind succeeded, and why it failed if it did, so they can react.

Right now onDeviceBindSuccess and onDeviceBindFailed look up the BindListener stored in mDeviceBindListeners under the given id and remove it if present. An unknown id does nothing. Neither method calls the listener, and the BindListener interface in DoorGuardInterface is empty, so there is nothing to call. The code and reason given to onDeviceBindFailed are simply thrown away. I'll give BindListener two methods: onBindSuccess() and onBindFailed(code, reason). Each handler calls the matching one right after removing the entry. Removing first means the listener fires at most once, even if a duplicate callback arrives for the same id. An unknown id still does nothing.

Existing implementers of BindListener, such as anonymous classes elsewhere, will stop compiling until they implement both methods, so those need a look. Tests should check three things: a registered listener gets exactly one success or failure call with the code and reason unchanged, a second event for the same id is ignored, and an unknown id calls nothing.